The generated optics files for our web screen contents import Arrow optics and Ktor's Url under made-up aliases. In the payment-cards file, PLens comes in twice, as PolyLens and as SimpleLens, and Url comes in as WebUrl. Elsewhere the aliases are short meaningless names, a misleading Prism for POptional, and BackendResponse for a URL. Readers cannot tell what type they are looking at, and a reader could take SimpleLens and PolyLens for two different types. Please make these files use the real library type names, with no change to the public API or behaviour.

Today the payment-cards optics file imports arrow.optics.PLens twice under two aliases, PolyLens and SimpleLens. It also aliases POptional as PolyOptional, PTraversal as PolyTraversal, and io.ktor.http.Url as WebUrl. The public extension properties on PLens, POptional and PTraversal, and the companion lenses on AddPaymentCardWebScreenContents, are all written against those aliases. Each companion getter builds its lens with SimpleLens(getter, setter), and the return type is PolyLens. Both names mean the same class, but the code reads as if two lens types were involved. The comments make this worse by saying the getter and setter match "the signature SimpleLens expects".

The cause is only naming. A Kotlin import alias works at compile time and does not change the declared types. So every public signature here already resolves to PLens, POptional, PTraversal and Url. That is why I can remove the aliases without changing anything a caller compiles against. The sibling files have the same problem in other forms. One uses b59, c59, h59, k59 and bsd. The web-contents file uses LensOptic, FunctionLensOptic and BackendResponse. The main-screen file aliases POptional as Prism, even though Arrow has a real, different Prism type. I want all of these to use the plain imported names.

I could keep one set of aliases and make them consistent, for example PolyLens everywhere. But any alias makes readers learn a mapping that the library already gives them. In the main file, Lens and Prism as alias names also hide Arrow's own Lens and Prism. Plain imports remove that risk. In the companion getters, PLens(getter, setter) replaces SimpleLens(getter, setter). It goes through the same PLens companion invoke as before, so the lenses it builds behave the same. Where a file really uses arrow.optics.Lens, as the web-contents file does for its builders, I import it as Lens by its real name instead of dropping it.

I need to watch for name clashes once the aliases are gone. Importing Url and PLens directly is only fine if nothing else in the package or its default imports declares a Url or PLens that would now shadow or conflict. That still needs a check across the package. The duplicate PLens import disappears along with the SimpleLens alias. The KDoc and inline comments that name SimpleLens, or the old alias names in the sibling files, must be reworded to the real type names so they don't point at names that no longer exist.

Everything else should stay the same. This includes the private read and with helpers built on copy(), the fact that each property access builds a fresh lens, and the order of the lens, optional and traversal extensions. The only edits inside the helper functions are the parameter and return types that said WebUrl and will say Url.

A test should show that nothing changed in meaning. For each companion lens, getting after a set returns the set value, and setting the value just read gives back contents equal to the original. Writing null through requestUrl or currentUrl stores null, and the two URL lenses never update each other. Composing a field onto a POptional that has no target leaves the source unchanged. A set through a PTraversal reaches every target. Beyond that, the project compiling with callers untouched is the main check that the public types are identical.